Several popup windows in the "me" fragment set their background with a bare literal 0 for the colour. It works, but a reader has to know that 0 means fully transparent ARGB, and it is easy to mistake for "no background" or a resource id. Other screens in the app are being brought to the same style, so this fragment should say plainly that each popup's background is transparent. How the popups look and behave must not change: they still close on an outside tap or back press, and they still show nothing behind their content.

In MeTwoFragment, five methods build a full-screen PopupWindow with focusable set to true. Each gives it a background drawable made from new ColorDrawable(0), then turns on outside-touchable and touchable. The background drawable is what lets outside taps and the back key close the popup, and colour 0 keeps it invisible. The code does the right thing. The problem is only that the literal 0 hides why it is there. The same pattern is being cleaned up across the app, in activities such as PackageUpgradeActivity, PowerActivity, TrainActivity and InviteActivity, so this fragment should match them.

The fix is to pass Color.TRANSPARENT from android.graphics.Color at each of the five places. That constant is defined as 0, so the ARGB value handed to ColorDrawable is exactly the same. The dismiss behaviour and what appears on screen therefore cannot change. I also considered pulling the repeated setup (background, outside-touchable, touchable) into one helper, because the code clearly repeats it. But that would change structure in five methods and in many other files for no change in behaviour. A one-token swap is easier to review and keeps this fragment in step with the other files.

The other thing to settle is the import. The other classes, apart from PackageUpgradeActivity, need an import for android.graphics.Color added next to the ColorDrawable import. I still need to look at this fragment's import block: if Color is not already imported, I add it, or the file won't compile. I also want to search the fragment for any other ColorDrawable(0) calls beyond these five so none are missed. A wider search of the project is worthwhile too, since more files than the ones I know about are probably affected.

There is no edge case where behaviour differs, because the value is the same. The popups keep MATCH_PARENT width and height with focusable true, and any later code in each method, such as finding R.id.view, stays as it is. Testing here is mostly about proving nothing moved. A test, perhaps with Robolectric, could open one of these popups and check that its background is a ColorDrawable with colour 0, and that a touch outside the content or a back press dismisses it. A quick manual check of each of the five popups, making sure none shows a black or opaque backdrop, would back that up.